The search screen misbehaves in three ways. An auto-search that fires 600 ms after typing stops runs off the main thread and touches the views, and it can crash if the screen's view has already gone by then. When a user switches genres quickly, a slow answer for the previously chosen genre can replace the track list of the genre now on screen. Each time the screen's view is rebuilt, the old carousel adapter is left behind without being cleaned up. Auto-search should be reliable, the list should always match the selected genre, and view rebuilds should not leave stale adapters behind.

Right now the text watcher cancels still-pending searches and schedules a new one on `executor` 600 ms out. That block calls `performSearch()` and then reads `binding!!.searchQuery` for the analytics call, all on the executor's thread. Since `performSearch()` reads and changes views, this is the wrong thread. The `binding!!` also throws if the view was destroyed during those 600 ms. I want to keep the executor's debounce, because cancelling futures already does the "only search after the last keystroke" part. Inside the scheduled block I will hop to the main thread with a `Handler` on the main looper. Once there, I read `binding?.searchQuery` first and return early if it is null, so a destroyed view skips the search entirely. One edge case: cancelling a future does not withdraw a runnable that has already been posted. So a keystroke that lands just after the post still lets that search run. I should keep that window in mind.

In the genre track callback, the code clears `AppState.getInstance().cachedTracks`, refills it from the response, caches the response under `genre.cacheKey`, and pushes the list into `searchAdapter`, no matter which genre is current. The cause is that the callback never checks whether `genre` is still `selectedCategory`. A late response therefore wins over the current one. Dropping the response would throw away a valid result, so I keep `trackResponseCache.put` unconditional. I only clear, refill and call `setTracks` when `selectedCategory === genre`. Reference identity fits here because the callback captures the same genre object that was selected. If selection ever produces an equal but different instance, that assumption needs a look.

In `onCreateView`, `genreCarouselAdapter` is replaced with a new `PlaylistAdapter` every time the view is created while the fragment survives. I will call `destroy()` on the previous instance first. It is null-safe, so the first creation is unaffected. I still need to check what `destroy()` releases, to be sure calling it before the new adapter exists has no side effect on `searchAdapter`, which is also recreated here.

The parallel Java search fragment needs the same main-thread hop and the same selected-category guard, so both screens stay consistent. Tests should pin down four things. The auto-search body runs on the main looper. Destroying the view before the 600 ms elapse causes no crash and no search. A late response for genre A after selecting B leaves `cachedTracks` and the adapter showing B, while A's response is still cached. Recreating the view destroys the previous carousel adapter.